The actions bottom-sheet dialog stops responding to taps after it has been dismissed once and shown again. Selecting an option the second time neither reports the selection nor closes the dialog. Every showing of the dialog should handle option taps the same way.

Right now ActionsEnumDialog wires up the ListView's item click listener once, in the same setup code that sets the window animation and creates menuAdapter from menuList. That code runs only the first time the dialog is created. When the dialog is shown again, the listener is gone, because dismissal clears it (as I understand it, and as the new comment will record). Rows still render, but tapping one does nothing.

The fix is to move the setOnItemClickListener call into an onStart override, which runs every time the dialog is shown. The adapter setup stays where it is. The listener body is unchanged: it calls onClickItem with menuList[i].first and then dismisses. It still relies on position i indexing menuList directly, so I'll keep that note next to it. A test should show, tap, dismiss, show again and tap, then check that onSelected fires with the right value and the dialog closes both times.